On the order confirmation screen, the goods name line is styled by splitting the text at the wrong point. The larger 14-size span covers as many characters as the deposit word has, not the goods name. So the sizes change in the middle of the text. Also, after a payment-option radio button is used and the data request comes back, the screen stays in its "radio operation" state. That can affect later interactions. Both should behave correctly.

The method that builds the SpannableString from `name` applies a 14-size AbsoluteSizeSpan from 0 to `data.getDepositWord().length()`, and a 12-size span from there to `name.length()`. The text is probably the goods name followed by a smaller suffix. In that case the split point should be the length of `goodsName`, which is already in scope. Using the deposit word's length means the boundary moves with unrelated content. It can also exceed `name.length()` when the deposit word is longer than the whole string, and setSpan throws on out-of-range indices. I'll switch both boundaries to `goodsName.length()`. I still need to check how the foreground color spans below pick their ranges, so they match the same split.

Separately, `isRbOperate` is probably set to true when a radio button triggers a request. Nothing in `setDataSuccess` resets it, so it stays true. I'll clear it first thing in `setDataSuccess`, before the branches on `result.getCode()`, so every outcome resets it. The failure callback may need the same reset, which I still need to check. A test should confirm that the span boundary equals the goods name length for several deposit-word lengths, and that `isRbOperate` is false after any success callback.